In AbstractTemplateManager.setCursor, the local variable that holds the frame's glass pane is called `grep`. The name is unclear and hides what the method actually works on. It should have a name that says it is the glass pane, so readers can follow the show/hide and cursor logic without tracing back to where the variable is assigned.

setCursor gets the glass pane from jProgramFrame.getGProgramFrame() and stores it in a Component named `grep`. When cursorType is NONE, it sets the default cursor and hides the pane if the pane is visible. For any other value, it makes the pane visible if it isn't already, picks a cursor in a switch, and applies that cursor to the pane. The comment already talks about "the glass pane", but the code reads `grep`, and nothing explains that name.

I'll rename the local to `glassPane` everywhere it appears, including the final setCursor call after the switch. A field or helper would add indirection for a single-use local, so a plain rename is the better fit. Behaviour is untouched: the same calls run in the same order under the same conditions, so no new test is needed beyond the project compiling. The same kind of renaming is worth doing for the other cryptic locals in the project, such as the loop variables in GProgramFrame and the temp booleans in CreateContainersPanel.